The fields of the server reply class have names that don't match what the server sends. The player id arrives as `text`, the player name as `label`, and the game id as `value`. The game-start reply's fields are attached to the wrong slots, so `level` holds what is really the first-move flag and `playerName` holds the opponent. Because of this, callers read the wrong data or have to know the wire layout by heart. Each field should be named for what it carries, so the reply, its callers and the tests agree. The wire format must stay the same.

The reply parser decodes each message by type and kind into public fields whose names describe nothing. In a type 1 reply, kinds 1 and 3 store the player id in `text`, and kind 2 stores the player name in `label`. Kind 5 fills `gameId`, `version` and `token`, but those are the player's level, points and rank. In type 2 replies every kind begins with an int that is the game id, yet it lands in `value`. In type 3, the optional leading object is a chat message but is called `move`, the move list is `position`, and kind 8's int is called `version`. The outgoing message class has the same problem, so I'm renaming both together.

The type 2, kind 5 game-start reply is the worst case. The stream gives an int, an int, a byte, a UTF, an int, a byte, an int, a byte and a UTF. Today the first byte goes into `level`, but that byte is the first-move flag. The real level is the byte after the opponent's rating. So this is more than a cosmetic fix: code that reads `level` for a new game is getting the wrong value. I'll keep the read calls and their order exactly as they are and change only which field each one assigns to. Those become game id, time, firstMove, opponent, opponentRating, level, timeout, gameType and host. That way the wire format can't drift.

I'm renaming in place rather than adding getters or a separate decoded object. The callers use the public fields directly, and one consistent set of names is simpler than two. The catch is that some names are reused with a new meaning. `playerName` moves from the game-start opponent to the type 1 player name. `gameId` switches from int-in-kind-5 to the game id in type 2. `level` keeps its name but moves position. The compiler won't flag a caller that still reads `r.playerName` expecting the opponent, or reads `r.level` at game start, so I'll have to check every use of these by hand, not just fix compile errors. Removed names like `value`, `text`, `label`, `turn`, `score` and `description` will fail to compile, which helps.

The session manager's verify and register handlers move to `r.playerName` and `r.playerId`. Its outgoing requests move to the renamed message fields, such as `playerId`, `password` and `version`. The wildcard comment in `clearGameIfMatch` should talk about a game id. Any other handler that reads the old reply fields, including game-start, move and chat handling, probably needs the same treatment, so I'll search for each old name across the project.

The existing round-trip test is the right guard. For a type 2 kind 5 reply, it should write the stream in order and then assert each value comes back under its new name. In particular it should assert that 1 lands in `firstMove` and 101 in `level`, which pins the corrected position. For type 3 it should check that an absent chat message leaves `message` null and that `moves` holds the written move. The reset case should set `gameId` and still clear the game state.